The PayDetailFragment keeps the loaded member info in a field whose name is misspelled and repeats "Info", `mermberInfoInfoBean`. This makes the code harder to read and search, and it invites further typos. The field should have a clean, correctly spelled name. Every use of it should follow the new name, and the screen should behave exactly as it does today.

PayDetailFragment keeps a private `MemberInfoBean` field named `mermberInfoInfoBean`. The success branch of the member-info request assigns `data.data` to it. It then uses the field to set `tvShopName` with a "姓名: " prefix, with an empty string when the bean is null. When the bean is not null it also fills `tvBankCardNo` and `tvReceiverName`. The name has a typo ("mermber") and a doubled "Info", so it is awkward to grep for and looks like a mistake. I rename the field to `memberInfoBean`, which matches the type name. The rename is purely mechanical.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file, for example the tab click handlers, so every reference is renamed and the class compiles. The null checks, the text values and the fact that tab listeners are wired only on success all stay the same. That existing limitation is out of scope here. There is no new behaviour, so no new test is needed. Compiling the class and seeing the name, bank card number and receiver still show after a successful load is enough.